In the one-day data view, an hour with no temperature or humidity reading is shown as a real reading of 0. That 0 also counts toward the day's max and min. When the lower limits sit above 0, the empty hour is flagged as below limit. Users see false alarms and wrong extremes whenever the device misses a report.

A missing reading should appear as no data (无数据). It should be left out of the max/min figures and get no limit mark. Only real readings should shape the day's summary.

Right now, when the JSON entry's "v" or "h" is the string "null", the parser stores "0" in datas[0][i] or datas[1][i]. The max/min loop already skips entries equal to "null", but it never sees one for these rows, because they have been turned into "0". The seeds for tempmax, tempmin, humimax and humimin come from datas[0][0] and datas[1][0], so a zero in the first slot is counted too. The limit-sign loop then parses each value against wdsx/wdxx and sdsx/sdxx. An empty hour therefore compares as 0 and probably earns "b" or "d".

The simple fix is to keep "null" for missing values. The existing skip then does the right work. But two places parse unconditionally and would throw NumberFormatException on "null": the seeding from index 0 and the limit-sign loop. Instead of seeding from the first slot, which may itself be missing, I start the extremes at NEGATIVE_INFINITY for max and POSITIVE_INFINITY for min, and let only real readings move them. In the sign loop, a missing temperature gives an empty sign. A missing humidity adds nothing to whatever the temperature produced.

If every reading in the day is missing, the extremes stay infinite. Whatever consumes tempmax, tempmin, humimax and humimin still needs a look, so it does not print or scale by infinity. The display must show 无数据 for "null" rather than the raw string, and I still need to check that code and any chart code reading datas[0] and datas[1]. Tests should cover four cases: a missing first reading does not crash, missing hours are excluded from the extremes, missing hours carry no a/b/c/d mark, and a day with one field present still marks that field correctly.